The layout code in EmployeePanel3 is hard to read and maintain. Its GroupLayout calls use bare numeric sentinels such as -1 and -2 for the minimum, preferred and maximum sizes. The titled borders on the Beneficiary/Dependent and Tax Exempt scroll panes pass 0, 0 for justification and position. Anyone editing the form has to remember what each magic number means, and a typo would silently change the sizing. I want this code to spell out its intent with the named Swing constants, while the panel looks and behaves exactly as it does now.

Right now the form's layout is built with GroupLayout, and every addComponent call that overrides sizing passes raw integers. In jPanel1Layout, employeepayrollPanel is added horizontally with -1, 1160, Short.MAX_VALUE and vertically with -2, -1, -2. The outer layout does the same for several components: jPanel1, jScrollPane3, jScrollPane4, the add/remove beneficiary buttons and the add/remove tax-exempt buttons. Those calls use -1 and -2 next to explicit sizes like 58, 40, 728 and 281. The two titled borders are created through BorderFactory.createTitledBorder with 0, 0 as justification and position.

The code isn't broken. The problem is that the numbers are opaque. In GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. In TitledBorder, 0 is DEFAULT_JUSTIFICATION for the justification argument and DEFAULT_POSITION for the position argument. A reader can't tell "preferred" from "default" without looking up the values. Swapping one for the other changes resize behaviour, so an accidental edit here is easy to make and hard to spot.

The plan is a literal substitution. Every -1 in a size slot becomes GroupLayout.DEFAULT_SIZE and every -2 becomes GroupLayout.PREFERRED_SIZE. The 0, 0 border arguments become TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, which needs an import of javax.swing.border.TitledBorder. I'm deliberately not restructuring the layout, breaking the long chained expressions into variables, or regenerating the form. Any of those would risk changing the geometry, and the goal here is identical runtime behaviour with readable arguments. The explicit pixel values (1160, 728, 281, 58, 40, 9, 14, 173, 187) and Short.MAX_VALUE stay as they are, because they are real sizes, not sentinels. The Font("Calibri", 0, 13) style argument also stays as 0. It is a font style, not a border or layout constant, and it is outside this cleanup.

I have to be careful with one edge case: jScrollPane4 is added with -2, 0, Short.MAX_VALUE. The first -2 is a sentinel and becomes PREFERRED_SIZE. The 0 in the preferred slot is a real size, so it must remain 0. Likewise, addGap calls such as addGap(0, 0, Short.MAX_VALUE) and addGap(0, 187, Short.MAX_VALUE) take plain gap sizes and get no constants. I also need to map position-by-position, because the same -1 means DEFAULT_SIZE whether it sits in the min, pref or max slot. Mixing up PREFERRED_SIZE and DEFAULT_SIZE would alter how the scroll panes and buttons stretch.

Nothing else needs to change. The binding group comment at the end says binding happens only after layout is in place, and that ordering is untouched. The existing imports for GroupLayout, LayoutStyle and BorderFactory are already there. The only new dependency is the TitledBorder import.

A test should pin down that the resulting layout is unchanged. Constructing the panel, laying it out at a fixed size, and comparing the bounds of jPanel1, jScrollPane3, jScrollPane4 and the four buttons against values captured before the edit would catch a swapped constant. For the borders, a check that jScrollPane3 and jScrollPane4 carry a TitledBorder with the titles "Beneficiary/Dependent" and "Tax Exempt" would do. That check should also confirm default justification, default position and the 13-point Calibri font.